Toast messages across the app currently go through different helpers, including the external library's ToastUtils and other in-app utilities. Every toast, including the network and playback warnings in the homework word example adapter, should use one in-app toast helper, so that toast behaviour is consistent and maintained in one place.

In this adapter, two messages go through ToastUtils.showShortToast from the gardenor afast library. The sentence playback listener's onFinished shows "播放错误，请检查网络后重新尝试" when errCode is non-zero. The play-control path shows "请检查网络" when NetUtil.checkNet fails, and playback is still attempted. Other screens mix in different helpers for the same job. I want one toast entry point, the project's own ToastUtil, whose show(Object) displays a short toast, accepts text or a string resource id, and posts to the main thread when called from another thread. That makes it safe for callbacks like onFinished, which may not run on the UI thread.

The change here is mechanical. I swap the import and make both calls ToastUtil.show with the same text. The surrounding logic stays exactly as it is. The same swap is applied in the other adapters, views and activities. NetUtil still comes from afast. A test or manual check should confirm that both messages still appear as short toasts, with the same text and under the same conditions, and that playback is still attempted without a network.